The jobs test for field classification only checks one direction. Golden and simple cells must fall in the right growth ranges, but a cell whose growth says golden, medium or simple might still go unclassified. The test should check, for every explored cell, that the field's golden, medium and simple flags match its growth exactly. Without this, misclassified or missing cells go unnoticed.

Right now the test walks `field.getGolden()` and asserts growth is at least 0.8f, and walks `field.getSimpleSource()` and asserts growth is above 0 and below 0.06f. It then scans the whole grid and, wherever `field.isMedium` is true, asserts growth is between 0.06f and 0.8f. Those checks are all one-way: they catch a wrong label, but not a cell the field forgot to label. I want equivalence instead. For every cell where `is_explored[x][y]` holds, growth of at least 0.8f should hold exactly when `is_golden` does. The same goes for the medium range and `is_medium`, and for the simple range and `is_simple`.

This relies on the field exposing per-cell arrays `is_explored`, `is_golden`, `is_medium` and `is_simple`, which are probably being added or made visible in the field class alongside this, so I need to check that. I limit the check to explored cells so that unseen cells cannot give false failures. A cell with growth of exactly 0 should then have all three flags false. The existing check that there are exactly 4 golden cells stays.